The generated model classes (IntroMetaData, its Builder and Companion, and siblings such as CertInfo, Help and ShuttleInfo) refer to Kotlin runtime helpers through opaque short names like kdz and kec. These should use the real Kotlin runtime types so the code is readable and links against the standard library.

Right now IntroMetaData$Companion imports unnamed.kdz. It uses that type twice: as the parameter type of its public marker constructor, and as the cast on the null it passes to the IntroMetaData$Builder defaults constructor with mask 7. The type's only role is as a placeholder argument on synthetic constructors, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is. Likewise kec.a in IntroMetaData.equals behaves like Intrinsics.areEqual. The short names are unclear, and they tie the models to a package nobody else recognizes.

I'm swapping the import and the type name everywhere rather than adding wrapper aliases. The constructor signatures must line up across Companion, Builder and the model, or the calls stop resolving. So every class in the package, and its siblings in the other model packages, has to move together, and the call sites still need a look for leftover kdz or kec uses. Behaviour shouldn't change: mask 7 still nulls all three fields. A test should build through Companion.builder() and check that the fields are null and that equals works.